The download service's tests cover the happy path, but three behaviours that users depend on are unchecked. A file the server does not have should end as a failed task, with no file left at the target path. A resumed download from a host that ignores the byte range and sends the whole body again must produce the whole file exactly once, not the old half plus a full copy. And once the service is destroyed, newly queued tasks must stay waiting. I want tests that pin these down so a regression shows up in the suite rather than as corrupt or stray files.

The existing tests in WebFileServiceTest start the service with Robolectric, insert a task through `downloads.insertTask`, and poll the task's status. The same pattern works for the missing cases, so I add tests only and leave the service alone. I still need to check the service to see whether it already behaves this way. If one of these tests fails, that points to a real fix in production code, not to a test that needs adjusting.

For the missing file, I use the existing backend and ask for "media/gone.jpg", which it probably does not serve. I poll up to 200 times at 20 ms until the task reads FAILED, then assert both the status and that the target file does not exist. The second assertion matters because a service could mark the task failed but still rename an error body or an empty temp file into place.

The range case needs its own host. I start a loopback HttpServer on an ephemeral port that always replies 200 with a 2048-byte body, whatever headers it gets. Before creating the service, I write 1024 bytes into the temp file the service would resume from. That name is the target name plus "_tmp" plus the task id, so I capture the id that `insertTask` returns. The order matters: the partial file has to exist before the service picks up the task, which is why the service is built after the write. The test expects DONE and a file length of exactly 2048. A naive resume that appends the 200 body to the existing bytes would give 3072. The server is stopped in a finally block so a failure does not leak the port.

For destroy, I create and immediately destroy the service, then insert a task for a file the backend does serve. Because a negative needs a bounded wait, I poll only 50 times and break early if the status leaves WAITING, then assert it is still WAITING. This catches a destroyed service whose executor or database observer keeps running and picks up new work. The new assertions need `assertFalse` and `java.nio.file.Files`, so I import both. No other file has to change.